Recreating an activity in the stack, for example on a night-mode switch, makes the driver's list of root windows come out in the wrong order. The recreated activity's window lands after the windows of activities above it, so it is treated as topmost. That breaks lookups and touches that rely on z-order. Root windows should follow the activity stack's order, with each activity's dialogs and pop-ups kept together with it.

Today the method reads `mViews` from the global window manager by reflection. It keeps every view that is shown or visible and returns them in registration order. When an activity is recreated, its new decor view is registered anew, so it sits after the windows of activities stacked over it. Registration order no longer matches the stack. I want to keep the shown list, so windows I can't attribute to any activity stay exactly where they are. The stack's own windows should then be placed back into the slots they already hold, in stack order. Sorting the whole list would shuffle unrelated windows, which I don't want.

For each controller in `stack` I collect the activity's decor view. I also collect any shown view whose `WindowManager.LayoutParams` token equals the window's attribute token, which covers dialogs, or the decor's window token, which covers pop-ups. I skip views already collected so none is counted twice. The collected views then fill the matching positions in order. A test should recreate a lower activity and check that its window and dialogs still come before the upper activity's windows. It should also check that foreign windows keep their positions.